NotificationHelper builds the message notifications, the group summary and the messages channel using raw hexadecimal resource IDs for the small icon, accent colour, light colour and channel name, description and summary strings. Nobody can tell from reading the code which icon, colour or text is being used. The numbers also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The helper should refer to its resources by their symbolic names. Notifications should look and read exactly as they do now, but the code should be readable and should not break when resources change.

Right now NotificationHelper passes literal integers like 0x7F08032F to setSmallIcon, 0x7F06003B and 0x7F060032 to ContextCompat.getColor, and 0x7F130417, 0x7F130416 and 0x7F13094D to context.getString. These integers are only valid for one particular build of the R table. If anyone adds, removes or reorders a resource, aapt can renumber them. Then the notification shows a different icon or colour, or the lookup throws Resources.NotFoundException at runtime. Nothing is caught at compile time, which is the real problem.

The fix is to import com.lanvoza.R and use the named fields. I have to map each number to its name carefully. The small icon is R.drawable.ic_notification_small. The accent colour on both the main builder and the summary builder is R.color.status_dialog_success. The channel light colour is R.color.notification_light. The channel name is R.string.notification_channel_messages_name and the description is R.string.notification_channel_messages_description. The summary title is R.string.notification_messages_summary. The channel-group name reuses the same string ID as the channel name, so both must become notification_channel_messages_name, or the group and channel labels would diverge. The main builder and the summary builder also share the same icon and colour IDs, and they should stay identical. I could instead pull these into local constants or a helper, but named R fields already are the constants, so adding another layer gains nothing.

The rest of the behaviour stays the same. That includes the SDK_INT checks at 26 and 24, the channel and group IDs as string literals, setBadgeIconType(1), and the summary notify ID 1991. WalletOrderAdapter, HomeItemAdapter and ReceiptPresenter use the same raw-integer pattern and get the same treatment, with WalletOrderAdapter and HomeItemAdapter each gaining their own R import. Every referenced name has to actually exist in the resource files with the right type. A drawable ID passed where a colour is expected would still compile, so I need to check each mapping against what the old number resolved to.

A test should build a notification through this helper under Robolectric and assert a few things. The small icon equals R.drawable.ic_notification_small. The colour equals the resolved status_dialog_success value. On API 26 or later, the created channel's name, description and light colour match the named resources, and the group name matches the channel name. On API 24 or later, the summary notification with ID 1991 carries the notification_messages_summary title.